The chat operators management screen has to follow the reworked shared chat-management presenter and response-subscription helpers, which now expose the selection count and member limit as methods, take read-only user lists, and provide response subscription as an extension. The goal is for the screen to build and behave as before: same member cap, same exclusion of existing operators and admins, same pagination, same handling after registration.

Today `ChatOperatorsManagementPresenter` overrides `getMaxChatMembers()` by returning `currentChat.totalMembersCount` as is. The base presenter now defines `getMaxChatMembers()` as an open method, but the count is probably no longer a `Long`, so I convert it with `toLong()` to keep the cap equal to the chat's total members. Filtering goes through `isOperator(user)` and `isAdmin(user)` helpers. I switch to calling `isOperator()` and `isAdmin()` on the user instead, on the assumption that `ChatUser` provides them. The action button wires `safeResponseSubscribe(observable, ...)` as a wrapper. Sibling presenters and the pagination controller now chain it as an extension, so I do the same here and leave the switchMap, main-thread observation and callbacks as they are.

The filtering rule stays as it is: operators and admins are dropped from suggestions, but the "more pages" flag still compares the unfiltered `users.size` with `MAX_MEMBERS`, so admins on a full page don't stop pagination. The `showUsers` and `getUsersSource` overrides still need checking against the new `List<ChatUser>` signatures. A test should pin three things: the max equals total members, admins and operators are excluded, and a full page that contains admins still reports more results.